In LocalCache, the local variables that hold the app's AssetManager are named `urlAccess`. The name suggests generic URL or network access rather than the bundled assets. That makes the asset-loading paths harder to read. The variables should have a name that plainly says what they hold, with no change in behavior.

Two places in LocalCache take the AssetManager from `TheChurchApp.getAppContext().getAssets()` and store it in a local called `urlAccess`. The first is the branch that handles an item whose url `UrlUtils.isAssetUrl` recognizes, and it opens `UrlUtils.getAssetPath(item.url)`. The second is the fallback that opens the default manifest under `DIR` and passes it to `parseManifest`. The name doesn't fit the type. A reader could think these branches go through some URL fetcher, when they only read files packaged with the app. I'm renaming both locals to `assets`, which matches the getter they come from.

This is purely local. Each variable is declared and used within a few lines, so nothing outside these blocks refers to it. No signatures change and no other files are involved. The calls to `open` get the same paths as before, and the streams are handled exactly as they were. A test would only need to confirm that asset-URL items and the default manifest still load the same way.